The keyboard panel class is hard to read and maintain. Its special switches are held in fields named with single letters (H, G, F, …, J) that say nothing about which panel control they are. The switch, press and hue setup passes bare numbers for bank, index and hue instead of the class's own named constants. The doc comment explaining the bank constants sits above the wrong line. Some loop variables are cryptic too. I want the setup and click handling to say what each control is, with exactly the same panel behaviour as today.

At the moment the constructor builds thirteen special switches and stores nine of them in fields called H, G, F, E, D, C, B, A and J. Only the label strings ("Inc S", "Rdr", "Punch", "Cmds/Dregs" and so on) hint at what each one is. Every one of them is built with bank 0 and an index from 0 to 12 written as a literal. The banks of k, halt, na, nb and ip switches pass 1 through 5 as literal bank numbers. The clear buttons get their blue hue through setHue(0) on indices 0, 3, 8, 9 and 10, and the Off, On and Start presses use ids 11, 12 and 13. The numbers are correct, but a reader has to cross-reference them by hand against the constants the class exposes to callers.

The fix is to give the fields descriptive names taken from their labels: incS, rdr, rdr5, hs, fast, punch, print, pun5 and dcmd. Every bare bank, index, id and hue value then becomes the matching named constant: B_S, B_M, B_T, B_A, B_B and B_I for banks, the S_ family for special-switch indices, the C_ family for press ids, and H_B for the blue hue. I prefer this to only adding comments, because comments drift. Using the same constants that callers use to identify switches ties construction to the public contract.

The catch is that this is only safe if each constant has the value the literal had. Before swapping I need to check the declarations. S_INCS through S_STOP must run 0 to 12 in the order built here. C_RDR, C_S, C_A, C_M and C_ALL must be 0, 3, 8, 9 and 10. C_DOFF, C_DON and C_START must be 11, 12 and 13. B_B and B_I must be 4 and 5, as the doc comment describes. H_B must be 0, which the existing comment about hue 0 selecting blue implies. If any of these disagree, the change silently rewires a switch, so I will compare each one rather than assume.

Two smaller cleanups belong in the same pass. The doc comment describing B_S through B_I currently sits after the B_S declaration, so it documents B_M instead. Moving B_S below the comment fixes that. In paint and mouseAction the loop variables p2, x2, y2 and x3 become item, col and row. The x3 name probably exists only because x is already a local int there. Calling the loop variable item avoids that clash while item.x and item.y still read the item's grid fields. The hit test itself, the bounds of 20 columns and 8 rows, the 20 px boxes, and the rule that every item in the cell receives the event all stay as they are.

On naming, a field called print next to Canvas's print(Graphics) method is legal in Java, because fields and methods live in separate namespaces. So that name can stay. I should still grep the rest of the class for any remaining use of the old single-letter fields. If any exist outside the constructor they would no longer compile, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. Each special switch should report the same bank and index it had before. The banks should map k to 1, halt to 2, na to 3, nb to 4 and ip to 5. Clear buttons 0, 3, 8, 9 and 10 should still use the blue images, and the other presses should keep their ids 11 to 13. A click in a given grid cell should still reach the same item or items as before.